The decree box view can crash when game room events arrive. The box refresh runs on a background thread and calls its listener even when no listener is attached. Event-driven box updates should run safely on the UI thread and never crash when no listener is attached.

Right now refreshAndNotify calls updateBoxStates, then either listener.onNoBoxesLeft when the box list is empty or refreshAll otherwise, and it always calls listener.onBoxesChanged afterwards. None of these calls checks listener for null. If the view is detached or its listener has not been set yet, an incoming GameRoomEvent throws a NullPointerException. The onEvent subscriber is also declared with ThreadMode.BACKGROUND. That handler probably reaches code that touches views and starts animators, and those need the main thread. Switching it to ThreadMode.MAIN fixes the threading at the point of delivery, so I don't need to wrap each branch in a post to the UI.

I'll guard both listener calls with null checks. I still call refreshAll when the list is non-empty whether or not a listener exists, so the tick loop keeps going. Other places call listener directly, such as the listener.onSignAllRequested call, and they still need a look for the same problem. A test should deliver a GameRoomEvent with no listener set and check that nothing throws. It should check that with an empty box list onNoBoxesLeft fires, onBoxesChanged still fires, and refreshAll is skipped. It should also check that onBoxesChanged fires after an update when a listener is present.